The free-messages tutorial view model no longer fits the shared base view model. That base class has dropped its state and action type parameters. It now expects an `initialState` returning a plain view state, and the config manager reads numeric values through a long getter. The tutorial screen should build against this contract again and still show its first-step title, description with the free-message count, and button text.

Right now `FreeMessagesTutorialViewModel` extends `BaseViewModel<FreeMessagesTutorialViewState, FreeMessagesTutorialAction>` and overrides `createInitialState()`. In `onScreenCreated` it calls `updateState { it.copy(...) }` and reads the count with `getValue(ConfigKey.FREE_MESSAGES_COUNT)` on `ConfigManagerImpl`. The base class is moving to a non-generic form across the project: `BannerViewModel`, `OnboardingViewModel` and the new step view models all extend plain `BaseViewModel()` and override `initialState(): ViewState`. So this class stops compiling. I switch it to that shape and import `app.base.collectors.ViewState`. The `FreeMessagesTutorialAction` import goes away because nothing in this class needs the action type anymore.

The update lambda probably now runs with the current `ViewState` as its receiver rather than as a typed argument, like `BannerViewModel`'s `updateState { reducer(this as BannerState) }`. So I cast `this` to `FreeMessagesTutorialViewState` before `copy`. The cast only holds because `initialState` always returns that type. I could add a typed `setState` helper like the banner one, but this screen updates once, so an inline cast is enough. The count read moves to `getLong`, matching the new badge use case. It is still turned into text with `toString()`.

A test should check that after `onScreenCreated` the state is a `FreeMessagesTutorialViewState`. It should also check that the description carries the configured count, and that the title and positive button text come from their resources.